The list row's click handler and the callbacks it triggers rely on unclear single-method interfaces (ar2 with d(), Action with navigate()), which makes them hard to read and awkward to pass between Kotlin and Java. They should use the standard Kotlin function types throughout, and the row's behaviour should stay the same.

Today ListLambda implements ar2 and exposes d(). When state.ready is true it calls callbacks.d() first, and in every case it returns onAction.d(). Its siblings are moving to the standard kotlin.jvm.functions types. Callbacks becomes a Function0 with invoke(), ScreenContent2 becomes a Function3, and Sheets passes Function0 dismissers around. Once that happens, callbacks.d() no longer compiles. The fix is for ListLambda to implement Function0, take a Function0 onAction, and call invoke() on both. I could keep ar2 and adapt at the call sites, but that would leave two parallel interfaces for the same idea. Switching everything to Function0 is cleaner.

The constructor signature changes too, so every caller building ListLambda with an ar2 probably needs a look. The unused items and variant parameters stay. A test should check two things: onAction's return value passes straight through, and callbacks runs only when state.ready is true.